The page-building code in LbLibraryItemManager has needless noise where it handles parts lists. A map is cast to Object before being stored in a list, and a list is copied through a throwaway local before assignment. Tidy both spots so the logic reads plainly, with behaviour unchanged.

In the loop that swaps a part for its matching content, content is already a Map<String, Object>. partsArray is a List<Object>, so the map can be set straight in. The explicit (Object) cast does nothing, because the compiler widens the type anyway. Further down, when partsArray is null, I build a new page dictionary with createPageData(type) and append it to pageDataArray. Then I fetch its "partsArray" entry into a temporary ob2, only to copy it into partsArray on the next line. Casting the get result straight into partsArray gives the same reference with one less name to track.

Neither edit changes behaviour. The cast to List<Object> stays unchecked exactly as before, and a null entry from createPageData would still fail at partsArray.add. No other code needs to change. Existing tests covering the merge of contents into parts and the creation of a new page should keep passing as they are.